The classroom screen uploads locally stored course logs and then clears the table once the server replies, whether the reply is a success or an error. Clearing the table wipes every row, including any log entries written after the logs were read for upload. Those newer entries are lost without ever being sent. Only the logs that were actually included in an upload should be removed afterwards. Anything recorded in the meantime should stay in the table for the next upload. The same flaw exists in the main screen's upload path and should be fixed there too.

Right now queryLogs in ClassroomPresenter reads every CourseLog on a background task. If nothing is there it returns null. Otherwise it serializes the list to JSON and passes only the string to uploadLog. After any reply, success or error, deleteLogs calls CourseLogDaoHelper.deleteAll. The upload reply arrives some time after the read, and the classroom keeps writing logs in between. Those rows are dropped unsent, and the method comment already admits this. MainPresenter has the same shape and the same problem.

The fix is to carry the exact rows that were serialized through to the delete. I add a list captured by the background lambda, fill it with the queried logs just before serializing, and pass it along through uploadLog into deleteLogs. In the DAO helper I replace deleteAll with a delete(List<CourseLog>) that calls deleteInTx, which removes the given entities by key. That way later inserts survive. An alternative is to record the highest id read and delete up to it. That depends on ids only ever growing, and it still needs a new query. Deleting the entities already in hand is simpler. The list is filled on the background thread and read on the UI thread after the Task continuation, so the task chain provides the ordering.

Edge cases: when the table is empty the list stays empty and no upload happens, so delete is never called with nothing to remove. The once-only behaviour is unchanged: a failed upload still deletes the batch it sent. Nothing else should call deleteAll, but I still need to check that before removing it. A test should insert some logs, start an upload, insert another log before the reply, and then check that only the first set is gone after both success and error. It should also check that an empty table sends no request.